On the followed-teams page, the grid of followed teams can show the same team more than once: each reload of the saved follow list appends to what is already displayed. The grid should always show exactly the stored followed teams, with no duplicates.

Right now getAttenlist reads the "ISAT" preference and replaces attenList with the stored teams. When url is "0", it then appends attenList to list, notifies mRecyclerViewAdapter and toggles emmpty_ll. Only cancleAtt clears list beforehand, and only when url is "0". Any other path that calls getAttenlist on the followed page probably stacks a second copy of the teams onto the rows already there. The method's own comment says the teams are "appended", which matches what the code does.

I want to move list.clear() into getAttenlist, just before the addAll in the url "0" branch, and drop the clear from cancleAtt. Then every caller gets a full replacement, not only the unfollow path. Adding clears at each call site would be fragile. The clear now runs in the same branch as the append, so list is emptied only when that branch is actually reached, and I'll check whether any early-exit path leaves stale rows. I'll update the doc comment to say "replace". A test should call getAttenlist twice on the followed page and confirm list holds each stored team once.